The thumbnail-loading code in the label list and the related adapters still refers to the per-view token by an old name that no longer matches what the token is. It is a general thumbnail-request token, not only a cover token. The view-type set is also named unqualified, which hides the class that owns it. Both make the code misleading to read. The label list adapter needs to compile and behave as before against the renamed token type and the qualified view-type set.

Today LabelListAdapter has `holder.thumbnail.acquireToken(...)` return a `ThumbnailView.CoverToken`. That token is passed through `createItemTask` into `PreviewItemTask` and, in the `createLoadTask` override, into `PreviewLoadTask`. The base `ThumbnailRecyclerAdapter` and its load tasks are moving to `ThumbnailView.ThumbnailToken`. Because of that, my override's signature has to match the base's `createLoadTask(Label, ThumbnailView, ThumbnailView.ThumbnailToken)` exactly. If it doesn't, `@Override` fails to compile. I'm renaming the type in the local variable, in the private helper and in the override together. I'm keeping the token's behavior and the enqueue flow as they are.

`getViewTypes()` currently returns a bare `ViewTypeSet`. `MediaMetadataAdapter` is switching to `CompositeAdapter.ViewTypeSet`, and I'll do the same here for consistency. It probably also keeps the code compiling if the unqualified name stops resolving through inheritance. I'll still check that an import or nesting path exists. Behavior shouldn't change. The click listener, the id-based token and `VIEW_TYPES` stay as they are. A test should confirm that binding a label still acquires a token keyed by the label id and loads its preview.